Several binder proxies each write Bundles and other Parcelables to a request parcel through their own small helper, such as BundleParcels or ParcelWriter. This duplicates the same null-flag encoding in several places. The asset pack callback proxy should use one shared parcel helper, and the bytes it sends must stay exactly the same.

AssetPackCallbackProxy builds a request parcel, writes one or two Bundles with BundleParcels.write in parameter order, and calls transact with codes 2, 3 and 4. Other proxies do the same job through ParcelWriter or ParcelUtils. I am consolidating on ParcelHelper. Its writeParcelable writes an int flag, 0 for null and 1 for present, followed by value.writeToParcel(parcel, 0). A Bundle is a Parcelable, so the call fits directly. The real risk is wire format. The remote side reads the parcels back in order, so BundleParcels.write has to produce the same framing as ParcelHelper.writeParcelable. I expect it does, but I need to check it before deleting it, especially how it handles a null Bundle.

The order of the two Bundles in the two-Bundle call and the transaction codes stay untouched. Any other callers of BundleParcels need migrating, or the class has to stay. A test should check that each method produces the same parcel bytes as before, including the case where a Bundle is null.